When a child finishes having a lesson's story read aloud in the story tab, the "tab text completed" learning record should be kept offline for that lesson, tagged with the right lesson title such as "The Sun". Today the finish is not reliably recorded against the lesson and tab, so progress reports miss completed readings.

In Story's setup, lesson_id and title are loaded from the lesson preferences, but tabId is not, so storyRead probably builds its statement with a stale or default tab. Also, in TtsPlayRecorded's finish runnable, story.storyRead is called before story.showPopup. I plan to read tabId from the TabId preference next to LessonId and LessonName. I also plan to move storyRead after showPopup so the record is kept once the end-of-story popup is up. Whether storyRead depends on state that showPopup sets still needs a look. I'd rather not pass the tab in from the caller, because the preferences are already where lesson context lives.

The existing LessonTabsTest case already plays the story through to the end and checks that the highlight is cleared and the text is reset. I'll extend it so it also asserts that at least one statement cached by RSTinCanOfflineConnector contains the string for tincan_activity_tab_text_completed and the quoted title "The Sun". The check should match on the JSON contents, not on the statement count, because earlier steps may have cached other statements.